In the wrapped-text renderer, two names make the code hard to follow. The placement routine takes a parameter called `adjust`, but it is really the line's starting position, which the right edge of a decoration run is measured from. The glyph-drawing loop calls the glyph bitmap `ga`, which says nothing about what it is. I want these renamed so the code reads for what it does, with rendering output exactly as it is today.

In `place`, the integer parameter is used in one place only: it is subtracted from `endPos` when widening `right`, while `bottom` takes `endPos` as is. The doc comment already has to explain that `adjust` is the line's starting position, which shows the name is not carrying its meaning. I am renaming it to `lineStart` and updating the comment to match. Callers pass it by position, so their call sites need no edit. I do still need to check that no field named `lineStart` is read inside `place`, because the new parameter would shadow it.

In the drawing loop, `ga` holds `g.image`, the `GlyphImage` whose `offsetX`, `baseline`, `width`, `height` and `pixels` decide where each coverage byte goes. Calling the local `image` makes it match the field it comes from. I prefer that to a longer name such as `glyphImage` because the nearby `place` code already uses `image` for the same object. The risk is shadowing: if the enclosing method or class has a field or an earlier local called `image` that is still used in this scope, the rename would either fail to compile or quietly point at a different object. I need to check that before renaming. The comment about row-by-row storage also needs to say `image.width`.

Nothing about behaviour should change. The null and transparency guard, the rounding of `g.left + g.startPos` and `g.top + g.endPos`, the negated y offset, and the indexing `k = yPos * width` all stay the same. To confirm, I would render wrapped text with decorations, varied colours and empty glyphs before and after the rename and compare the pixels. Any difference would mean the rename bound to the wrong variable.